The required-follow settings type in gntutils now goes by a new name, WorldShaking2. The dialog click listener for picking accounts to follow still expects the old type. It has to accept what AppBehaviorSettings.getRequiredFollow() and RequiredFollowHelper now pass around, so the required-follow prompt keeps building and working.

SelectFollowingClickListener is a DialogInterface.OnClickListener. It stores the AppCompatActivity and a com.ixlelio.gntutils.RequiredFollow taken in its constructor. AppBehaviorSettings.getRequiredFollow() now returns WorldShaking2, and RequiredFollowHelper.handleRequiredFollowAction takes a WorldShaking2. So anything that hands that object to this listener no longer matches the old parameter type. Java has no type alias. Keeping a RequiredFollow subclass or wrapper around would leave two types for the same settings and force casts. The plain fix is to change the field and constructor parameter to the fully qualified WorldShaking2.

I keep the field name requiredFollow, and the getter names stay as they are, so the rest of the class reads the same. Whatever onClick does with requiredFollow probably relies on methods that still need checking on WorldShaking2. Other callers that construct this listener or import the old name still need a look too.

A test should build the listener from a getRequiredFollow() result, including the null case, which hands back a fresh unsaved instance. It should then confirm the click path still runs.